The chunk generator for the Unreal Shadows repeats its structure-name lookup in two places. Finding the nearest structure and checking whether a position lies inside a structure each hold their own copy of the same chain of start-name comparisons for the infested castle, last shadow tower and titan platform. The two copies must always agree, and adding or renaming a structure means editing both. I want a single place that maps a start name to its structure, with no change in behaviour: unknown names still give no position and "not inside".

Today func_180513_a compares structureName against MapGenInfestedCastle.START_NAME, MapGenLastShadowTower.START_NAME and MapGenTitanPlatform.START_NAME in turn. On a match it returns that generator's func_180706_b result, and otherwise it returns null. func_193414_a runs the same three comparisons in the same order, calls func_175795_b(pos), and falls through to false. The only real difference between the two is which method is called once the structure is found. That duplication is the thing to remove.

I plan a private helper, marked @Nullable, that takes the start name and returns the matching structure field as a MapGenStructure, or null when nothing matches. This needs an import of MapGenStructure. I am assuming that MapGenStructure declares both func_180706_b and func_175795_b and that all three fields are subclasses of it. The existing calls suggest this, but I should confirm it by compiling. The two overrides then shrink to two lines each. The locate method returns null when the helper gives null, and otherwise returns the structure's result. The inside check uses a null-guarded AND, so an unknown name still yields false. I prefer this to a map keyed by name because the fields are plain final-looking instance members and a chain of three comparisons is cheap and readable. I should still check that the @Nullable import is already present in the file.

The Shadowlands generator has the identical pattern across five structures, so I am applying the same helper there to keep both generators consistent. A test should pin down that each known start name still locates its own structure. It should also check that an unrecognised name, null included, returns null from the locate call and false from the inside check without throwing.